When the node screen is recreated, whether after a process restore or after its view is rebuilt, it loses its tab identity and the list of cached child row fragments. Rows then vanish or get duplicated. The screen should come back with the same tab and the same rows it had.

Right now onCreateView always replaces cachedFragmentTags with a new empty list. So when the view is rebuilt while the fragment instance lives on, the tags of row fragments that are still held are thrown away. In onActivityCreated, the restore only runs when tabTag is null. It reads the key "section_name", but the existing comment says onSaveInstanceState writes "tabTag", so the tab is restored as null. The same branch also dereferences savedInstanceState without checking it, which would crash on a fresh start whenever tabTag is unset.

My fix is to create the list only when it is null, and to restore whenever savedInstanceState is non-null. That restore reads "tabTag" to match the save side. It still needs a look that onSaveInstanceState really writes "tabTag" and "cachedListVoucherNodeFragments". Other code that assumes an empty list in onCreateView also needs checking.

A test should rotate or recreate the fragment and assert that the tab tag and the cached tags survive. A second case is a fresh launch with no saved state, which must not crash.